The dealer-info edit code in app.dealer fails to compile. It imports RegisterCallback and DataRepository from packages that no longer resolve, and it needs a RegisterRequest type. Those names should point at types that exist, so the module builds and the screen works again.

Right now the file imports app.callback.RegisterCallback and app.data.DataRepository, and the build probably no longer resolves those packages. The body also refers to RegisterRequest, which has no import. The real types seem to be DealerInfoHost in app.member.view, MessageHandler in app.dealer and EditDealerInfoRequest in app.dealer. Renaming every use in the body would touch many lines and makes it easy to miss one. Aliased imports, such as importing app.member.view.DealerInfoHost as RegisterCallback, keep the body as it is and fix only the import block. The sibling presenter and MemberInfoPresenter take the same aliasing approach, so this stays consistent with them.

The risk is that an alias compiles but has the wrong shape. I still need to check that DealerInfoHost has the callbacks the body calls on RegisterCallback. I also need to check that MessageHandler and EditDealerInfoRequest expose the members used here. Since MessageHandler is in the same package, the alias only renames it. The main check is that the module compiles. Beyond that, a test should load and submit dealer info with the lateinit collaborators assigned, and confirm the host callbacks fire.